The adjust-stock dialog in the phone UI is still tied to the app-level finance controller and its oddly named activity accessor, and it pulls layout and view ids from the old R-based id holders. Other phone screens and dialogs, such as the fee-setting dialog, the add-product view and the charge-plan page, are being moved onto the phone core layer's controller and the new resource id location. This dialog has to follow so the phone core code stops depending on the app-level controller. Its look and behaviour must stay exactly as they are: same layout, same scaled button and text sizes, same prefilled values.

Right now `AdjustStockDialog.showProduct` takes a `MainController` from `com.drateto.finance`. It uses the controller only to get an Android context for `UIFace.scaleSize`, which it calls through `getActivity2()`. Those calls set the confirm and cancel buttons to 80 by 40 scaled units, the title text to 20, the button text to 14, and the product name and type text to 16, all in raw pixels. The layout and view ids come from `com.drateto.R.LayoutIds` and `com.drateto.R.ViewIds`. The dialog does nothing else with the controller in the parts I am changing, so swapping the controller type is a narrow change.

The reason for the change is the layering. The dialog lives under `com.drateto.finance.phone.core.dialog`, but it reaches up to the app-level controller. The sibling classes `FeeSettingDialog`, `AddProductView` and `ChargePlanPage` are all switching to `com.drateto.finance.phone.core.MiddleController` and calling `getActivity()` on it. If this dialog stayed on `MainController`, callers that now hold a `MiddleController` could not pass it in, and the phone core would keep its upward dependency. I could have added an overload that accepts either controller, or passed a bare `Activity` or `Context`. Matching the siblings keeps the whole family on one signature shape, though, and the controller parameter leaves room for later use. The id imports move to `com.drateto.resources` for the same reason: the other classes are being pointed there too. The constant names `androidcht_ui_invest_calculatiing_adjust_stocks` and the `..._amount` and `..._net_price` view ids stay spelled as they are, misspelling included, because they have to match whatever the resources class declares.

I am assuming that `MiddleController.getActivity()` returns the same hosting activity that `getActivity2()` did, so the scaled sizes come out identical. I should confirm that in `MiddleController` rather than take it for granted. Nothing about call order changes. `requestWindowFeature(Window.FEATURE_NO_TITLE)` still runs before `setContentView`, the views are still looked up right after, and the name and stock amount are still filled in from the product. A null controller would still fail at the first scale call, as before.

Every caller of `showProduct` now has to hand over a `MiddleController`. Those callers probably sit in the invest-calculating screens, and I need to find them all and check that they have one available. I also need to make sure the new `resources` package really does expose `LayoutIds` and `ViewIds` with these constant names. Any remaining references to `getActivity2` in this package should move over at the same time so nothing still depends on the old accessor.

A useful test builds the dialog with a `MiddleController` backed by a test activity and calls `showProduct` with a sample product. It should assert that the buttons get the scaled 80 by 40 dimensions, that the title, button and label text sizes match the scaled 20, 14 and 16 values in pixels, and that the product name and amount fields show the product's values. It should also check that no title bar appears, which confirms the window-feature ordering still holds.